The flow fragment no longer builds against the current shared libraries. The Completable helper and the device-info utility now live in different packages, and the quiet fire-and-forget call has a new name. The layout size listener must now be created as a class instance, and the router's view model is read as a property. Separately, other screens need a way to reach the flow's list adapter, and must get nothing back rather than a crash when the flow has not yet built its list. The fragment should compile again and keep its current behaviour.

Today the flow fragment imports RxUtils from rxutil and CommonUtils from utils, calls RxUtils.fireAndForget on the top-news load, calls router.getRouterViewModel(), and implements RecyclerViewEx.SizeChangeListener as an interface. None of these match the APIs it builds against now. I keep the local names RxUtils and CommonUtils by aliasing the new imports, rx.CompletableExtensions and device.DeviceInfo. That way every call site that uses CommonUtils stays as it is and I touch only the single Rx call, which becomes subscribeQuietly. The onErrorComplete stays, so a failed top-news load still completes silently. SizeChangeListener now needs a constructor call in the object expression, probably because it became an abstract class. I read routerViewModel as a property. The guard stays the same: the current article is written only when activeFrag is this fragment.

For outside access to the adapter, I can't expose the lateinit field directly. Reading it before the flow builds it throws, so I add an accessor that checks ::adapter.isInitialized and returns null otherwise. Callers then have to handle null. I prefer this to making the field itself nullable, because that would force null checks through the whole fragment.

The router side is changing at the same time. RouterFragment's backStackCount property becomes getBackStackCount(), and FlowRouterFragment's two uses follow. Any other uses of backStackCount in the project still need checking. A test should check two things about the adapter accessor: it returns null before the flow builds its adapter, and it returns the same instance afterwards. It should also confirm that a failing top-news request does not raise an error into the scroll handling.